Tapping play on a day's recitation freezes the screen while the remote audio link buffers, because loading blocks the UI until enough data arrives. Repeated plays also leave older players alive and holding resources, and stopping a paused recitation does not free its player. I want playback to load in the background without freezing the activity, to stay silent if the user stops before loading finishes, and to always free the old player when a new one is started or playback is stopped.

Right now, when a day matches, the play path builds a fresh MediaPlayer from the SowarLinks entry and assigns it to mediaPlayer without releasing whatever was there. It then calls prepare(), which is synchronous, so with a remote Uri the calling thread sits blocked until buffering is done, and start() only runs after that. The stop path only stops and releases when isPlaying() is true, so a paused player, or one that hasn't started yet, is never released and mediaPlayer is never nulled in that case.

I'll release any existing mediaPlayer before creating a new one, and switch to prepareAsync() with an OnPreparedListener that calls start(). The catch is that the user may hit stop while buffering is still going. The existing code toggles btn_stop, so inside onPrepared I'll start only if btn_stop is still enabled, which probably means nothing has stopped it yet. I'll keep the IOException handling as it is: it prints the stack trace and leaves mediaPlayer unprepared but non-null. In the stop path I'll stop only when isPlaying() is true, but always release and null when mediaPlayer is non-null. That covers paused and still-loading players, and the existing null checks in pauseAudio and stopAudio keep working.

One edge case is a stop during loading. Releasing the player should also mean onPrepared never fires, and the btn_stop guard covers the remaining window. pauseAudio calling pause() on a player that is still preparing may need a look. A test should check that a second play releases the first player, that stopping a paused or loading player releases it and nulls the field, and that a stop pressed before preparation finishes gives no audio.